The internal-frame title pane (TitlePane) and the window title pane (TitlePaneBase) each carry their own copy of the code that paints the title gradient, the line under the title and the title text. The two copies can drift apart, so a theme change fixed in one place may look different in the other. Both panes should share one painting path and keep their current look.

Right now TitlePane.paintComponent fills a gradient from the theme's active or inactive title colors across the full width and height. Its paintBorder sets the active or inactive border color and draws a line along the bottom row at getHeight() - 1. Its paintTitleText picks the active or inactive title foreground color and calls JavaVersion.drawString with the frame. TitlePaneBase does the same three things, except that it draws the text against its window. Only the owner component and where the active state comes from differ. I'll put three package-private static helpers in TitlePaneBase. They take the Graphics, the component that supplies width and height (or the owner for drawString), and the active flag. Both classes will call them.

I'm using static helpers instead of having TitlePane inherit the behaviour, because TitlePane already extends BasicInternalFrameTitlePane and can't also extend TitlePaneBase. Passing the pane in explicitly keeps getWidth and getHeight tied to the right component. The owner for drawString has to stay the frame in TitlePane and the window in TitlePaneBase. A test should confirm that painting in both states produces the same pixels as before.